The UAV parameter and control list adapters still style their rows through the old SkinManager from the shared mobile library. Row theming should come from the app's current display mode, like the new field list, so recycled rows match the active mode everywhere.

Right now UavParameterAdapter.convert calls SkinManager.getInstance().applySkin(holder.itemView) first, before it sets the name text and hides ivSignal. UavControlAdapter does the same call at the end of its convert, after the tags are set. The new field list adapter already styles rows with ModePreferences.getInstance().applyTo(holder.itemView). So the project has two theming paths, and these adapters are on the old one. I want every list to follow the mode preference.

The simplest fix is to swap the import and the call in both adapters and keep each call where it already sits. The parameter adapter keeps applying the style before it binds values, and the control adapter keeps applying it last. The control adapter's comment says the styling reads the enabled state from the tags, so moving its call earlier could style a recycled row with stale state. I'll keep that order. I still need to check that applyTo walks child views the way applySkin did. I also need to find any other callers of SkinManager. A test should bind a recycled row under each mode and check that the styling follows the current mode.